The quantity field in the shopping-cart "look" list and the express option in the product-order adapter are addressed by raw integer view IDs (2131363514 and 2131362685) instead of by name. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, or a library module's IDs shift, the number can point at the wrong view or at none. Quantity display, the +/- buttons, the count-input dialog and the express click would then break silently. These views should be looked up by resource name so they keep working across builds.

In the cart look fragment, the quantity view is set and fetched with the literal 2131363514 in several places: the initial bind of look_nums, the increment handler, both branches of the decrement handler, the getView that attaches the count-input dialog, and the dialog's customListener callback. Everything around it already uses names such as R.id.tv_material, R.id.iv_collect and com.app.baseProduct.R.id.tv_type. So the number is an unexplained outlier. It is probably a hard-coded copy of whatever R.id.tv_number resolved to at some point.

The cause is that generated R IDs are not stable. The number only works while the layout's ID happens to equal it. A mismatch is dangerous in two ways. getView<TextView> can find no view, and then it throws instead of returning one. Or it can return some other view, which would show the count in the wrong place and put the dialog's click listener on the wrong widget. The fix is to replace every occurrence with R.id.tv_number. A local constant is not a better option, because it would still freeze a generated value. I need to check that tv_number is declared in the item layout this holder inflates, and which module's R it resolves from. tv_type needs the baseProduct R, so tv_number may too; if it is not in the fragment's own R, the compiler will tell me.

The same problem sits in ProductOrderAdapter with 2131362685. It appears in three places: the addChildClickViewIds registration in the goods adapter's init, the when(view.id) branch in the nested brandAdapter's child-click listener, and the setGone calls that hide the per-goods express view when type==1. All of them should become R.id.rl_express. The registration and the when branch must change together; if only one changed, the click would no longer be delivered or no longer matched.

The logic stays as it is. The decrement still clamps at 1 with the min-count toast, and onCartNum is still called the same way. A test should inflate a cart item and check that the quantity text shows look_nums formatted with toNumberString(0). It should tap subtract at 1 and check that the text stays "1". It should also check that tapping rl_express fires onExpressListener, and that the view is gone when type is 1 and visible otherwise.